The character-count text watcher stores its target label in a field named `et`, which reads like the edit field being typed into. A comment has to warn that it is actually the counter label. Readers should be able to tell from the code alone which view the watcher writes to.

Right now MyTextWatcher takes a TextView plus a max. In onTextChanged it writes the typed length over max (for example "5/20") into that TextView. The field and the constructor parameter are both called `et`, which is the usual shorthand for an EditText. That is why the Javadoc has to say "not the field being edited." The cause is only naming. Behaviour is correct. I rename the field and the parameter to `countView`, so the name says what the view is and the doc can simply say it is the counter label. I'm doing the same kind of cleanup elsewhere, such as replacing `mTempStr` in LiveOrderFragment with `mOrderAddress`.

The constructor signature keeps the same types and order, so callers don't need to change. Behaviour stays the same: the same view receives the same "length/max" text. Any test should just confirm that typing into the watched field updates the counter view to "n/max".